The restore branches in `SwitchLambda` that rebuild saved values from a list decide whether an entry means "absent" by calling `tx0.f` against `Boolean.FALSE`. What that helper does is unclear from its name, so readers of these branches, and of the comment above case 22, have to look elsewhere to learn how an entry is judged absent. I want these checks to use the standard Kotlin runtime equality check so the intent is plain at the call site. Restored results must stay exactly the same for every input, including null and `FALSE` entries.

Today, in case 22, each of the four entries from the list goes through `saver.k` unless `tx0.f(entry, Boolean.FALSE)` returns true or the entry is null, in which case the slot restores as null. The next branch uses the same test on the second entry before restoring it through `qa2.a`. A later branch calls `tx0.f(first, absent)` and `tx0.f(second, absent)` and throws away the result, then restores from the null check alone. The comment on case 22 names `tx0.f` directly, so it describes the rule through the same unclear helper.

My plan is to call `Intrinsics.areEqual` in each of these places and import `kotlin.jvm.internal.Intrinsics`. It is the null-safe equality check that Kotlin's `==` compiles to, so any reader knows what it means. The rewrite only keeps behaviour if `tx0.f` really is plain null-safe equality. That is probably so, given how it is used, but I still need to look at its body to confirm it before I replace it. I could inline `Boolean.FALSE.equals(entry)` instead. But using the runtime call keeps these branches close in form to the rest of the Kotlin-derived code, and it makes a null argument an ordinary case rather than a special one.

Now the edge cases. A null entry gives false from `areEqual(null, FALSE)`, so the existing `|| entry == null` still sends it to null, and the order of the checks does not change. In the branch that ignores the result, the new call is just as much of a no-op as the old one. I keep it rather than dropping it, so the shape of that branch stays the same. That branch still throws `NullPointerException` at `getClass` when an entry restores to null. The text branch still throws when its first entry is null. Case 22 still needs at least four entries. I leave all of that alone. I also update the case 22 comment so it names the new call. Only this file changes, but I'll search the project for other `tx0.f` call sites and check whether any of them should move in the same way.

A test should pin down, for case 22, that `Boolean.FALSE` and null entries restore as null and that other entries go through the saver. It should check the same rule for the second entry of the text branch. It should also confirm that a list shorter than four entries still throws `IndexOutOfBoundsException`.